When several pictures are picked from the gallery in a chat and sent together, the send results get attached to the wrong bubbles. Whenever any send succeeds or fails, the chat screen updates whichever message happens to be first in its list. So one picture can take another's server id, time or sent state, and a failure can mark the wrong picture as failed. Each message's result should land on that same message, so that ids, sent state and error marks stay correct when more than one send is in flight at a time.

Right now `ChatActivity.onSendSuccess(bean, msgId)` receives the local id of the message that was sent. It passes that id to `ChatManager.updateSendState`, but then it ignores the id for the on-screen list. It sets state 1, the server time and `setMsgId(bean.getId())` on `messages.get(0)`. `onSendError(String msg)` does the same with state -1, and it gets no id at all. That works only if exactly one send is outstanding and its message is at index 0. With a multi-picture gallery send, both pictures go on the list before either reply comes back. Both replies then write into the same entry, and the other picture never gets its server id.

The fix is to find the message by its local id. In both callbacks I will loop over `messages` and update the entry whose `getId()` equals `msgId`. I compare with `Long.valueOf(msgId).equals(...)` because `getId()` probably returns a boxed `Long`, which may be null for some entries. This way a null id simply fails to match instead of throwing. I could keep "first message" and count on ordering, but the order of replies is not guaranteed. The id is already there on the success path, so matching on it is the honest way.

For errors, the id has to come through. `ChatSendCallback.onSendError` and `ChatView.onSendError` both gain a `long msgId`. `ChatReturnForwarder` passes it along. `ChatSendCallback2.onError` already holds a `messageId`, so it can hand that over. Any other implementers or callers of these interfaces will fail to compile until they are updated. I'll let the compiler find them and should look over the other senders too, such as text and resend.

On edge cases: if no entry matches, for example because the list was reloaded, nothing on screen changes, while on the success path the stored state is still updated through `ChatManager`. The old `messages != null` guard goes away. That needs a check that `messages` is always set before a send can finish, or the loop will throw. `notifyDataSetChanged` is called once per match, and that is fine.

The test in `ChatActivityTest` should reproduce the race. I route the io scheduler through `RxJavaPlugins` to trampoline, so requests run on the calling thread, and reset the plugins in an `@After`. I grant the camera and storage permissions, open the chat and click the gallery entry. I write two small PNGs from `MelmeVexActivityTest.PNG` into the cache dir and return them as the `extra_result_selection` of the pending activity result. A short sleep lets both compressions reach the main thread before either runs. Then I wait until the backend holds two messages for the peer and idle the main looper.

The test asserts that the list has exactly two messages. It also asserts that each message the backend holds maps, by content, to a list entry whose `getMsgId()` equals that backend message's id. Under the old code one of those lookups would carry the wrong id, so the test pins down the per-message behaviour. The sleep is a weak point; if it turns out to be flaky I'll look for a deterministic hook later.